In the Starline golden game screen, the local variables that hold the parsed minimum points and point price are named with an "Int" suffix, yet they are doubles filled by Double.parseDouble. This misleads anyone reading the bid validation and wallet cost code into thinking integer truncation happens there, when fractional values are kept. The names should describe what the variables actually hold, both in the single-bid check and in the submit-all check. Nothing the user sees should change: the same comparisons, the same toasts and the same wallet cost.

Two methods in this activity parse server-provided strings into numbers. One checks a single bid against orgMinimumPoints. The other totals the bids, multiplies by orgPointPrice to get the wallet cost, and checks the total against the minimum. In both, the parsed minimum lives in a local named orgMinimumPointsInt, and in the second the parsed price lives in orgPointPriceInt. They are declared double, initialised to 0, and set via Double.parseDouble inside a try that swallows NumberFormatException. The suffix is stale, probably left from when these were ints. Since the cost comment points out that an unparsable price gives 0, a reader who trusts the name can easily misjudge how fractional prices or minimums behave.

I'm going with a plain rename to orgMinimumPointsValue and orgPointPriceValue. Both are method-local, so this is a purely lexical change. I'm not going to switch to float or int, or pull out a shared parse helper, even though the repeated try/parse blocks suggest one. Either would change behaviour or widen the change past what's wanted. The types, the 0 defaults, the catch blocks, and the comparisons all stay exactly as they are. That means playDouble < minimum, totalPoints < minimum, and amount > availAmountDouble, along with the toast text that still quotes the raw orgMinimumPoints string.

The catch is coverage: every read has to be renamed. That's the declaration, the assignment, and the use in each method, including the amount calculation. Otherwise the code won't compile. Since the variables are local, nothing outside these two methods refers to them. The fields orgMinimumPoints and orgPointPrice keep their names.

A test should pin down that behaviour is unchanged. A fractional minimum such as "10.5" should still reject 10 and accept 11. A non-numeric minimum should still fall back to 0. A point price of "1" with 30 total points should still cost 30, and an unparsable price should still yield a cost of 0.